In the image browser, sharing a picture that fails does nothing visible: the error is swallowed and the user gets no hint. Saving an image to the gallery can leave file streams open when opening the target or copying fails. Hiding the header, which can run from the timer thread, writes its animation into shared state. Failures should be reported, files closed on every path, and hiding the header should not disturb other animations.

The share method builds the chooser intent inside a try whose catch block is empty, so any exception simply vanishes. I'll show a long toast saying sending the image failed, matching how the other screens in this round now report load and share errors. The save routine opens a FileInputStream on the source, then a FileOutputStream on the gallery target, copies with AQUtility.copy and closes both at the end. If creating the output stream throws, the input stream is never closed. If the copy throws, neither is. I'll open the output stream inside a try and close both in a finally through AQUtility.close. The output reference starts as null, so I should confirm that AQUtility.close tolerates null, which it probably does. The method still declares its exceptions, so callers see the same failures as before.

hideHeader assigns a new AnimationSet to the animationSet field, and its comment says it may be called from the Timer thread. Another call, or other code reading that field, could then see a set it did not build. I'll keep the set in a final local, which also lets any inner listener capture it. I still need to check whether anything else reads the field. A test should check three things: a failed share shows the toast, a copy that throws leaves no stream open, and a header hide that overlaps another hide or show still finishes with the header gone.